The type-filter dialog in the money detail screen uses raw numeric resource IDs for its theme, layout and views. These are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its theme, layout and views by their named R constants, as the other screens that share the same dialog layout are being switched to do.

When the top bar's right button is pressed, MoneyDetailActivity builds a Dialog from the bare integer 2131427467. It inflates layout 2130903117 and looks up three views with ViewFinder.findViewCached using 2131231100, 2131231101 and 2131231102. These are the dialog's title TextView, the ListView of type options and the close TextView. The same numbers appear in CreateOrderActivity's volume dialog, and that dialog is moving to R.style.MiddleDialogTheme, R.layout.dialog_bank and R.id.tv_title_dialog_bank, lv_data_dialog_bank and tv_close_dialog_bank. So these literals map to those names. I'll use the same constants here so both dialogs read alike and keep working if the R values shift.

Behaviour should not change. Each constant has to resolve to the same resource the literal does now, so I'll check the generated R values match. This file already uses R.id.topbar_right_button in its switch, so R is probably already in scope and no import is needed. I'll check that before building. A quick check is that opening the filter dialog still shows the options list and the close button.